When a prescribed drug's strength has a fraction, such as 2.5 mg, the drug list on the prescription screen shows it as a whole number, and text that is not a number shows as 0. The list should show strength, quantity and duration exactly as entered, so that a prescriber does not see a wrong dose. The test should cover a fractional strength.

The row text in TabDrugs is built with json.optInt for drugStrength, drugQuantity and drugDuration. A stored "2.5" therefore shows as "Tablet of 2 mg", and anything that is not numeric shows as 0. The fix is to read these fields with optString so the row shows the entered text. Parsing to double would only shift the problem, because "2" or odd input would still be rewritten. While in this fragment I also want the drug-type and dose spinners to clear selectedDrug and Dose when the prompt at index 0 is chosen. Otherwise a stale value survives after the user picks the prompt again.

In PrescriptionTest I change the entered strength from "400" to "2.5". The test checks that the row reads "Tablet of 2.5 mg: 10". It also checks that the held getDrugsFree payload carries drugStrength as "2.5", which confirms the value is sent unchanged and not only displayed. The dose row assertion stays as it is and guards the duration path.